On the phonebook screen, tapping call, SMS or email for a contact crashes the app when the device has no app that can handle it, for example a tablet with no dialer or no mail client. The tap should simply do nothing and the app should keep running.

In AppNavigationPhonebookScreen, the onCall, onSMS and onEmail callbacks build an ACTION_DIAL, ACTION_VIEW or ACTION_SENDTO intent and pass it straight to context.startActivity. When no activity resolves the intent, startActivity throws, most likely an ActivityNotFoundException, and because nothing catches it the app goes down. onWhatsApp already sits inside a try block, so wrapping each startActivity call in its own try/catch follows a pattern the file already uses. It is also how the admin route tracking onDial is being handled. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching the exception is simpler and fails the same way.

The catch block stays empty, so nothing is shown to the user. That is acceptable for now. onShare should probably get a look too. A test should run each action on a device or with a context that has no handler and confirm there is no crash, and confirm the intent still launches normally when a handler exists.